The linked map code is hard to read and review. Parameters and locals carry meaningless names such as obj, obj2, find, linkedEntry2, it2, it3 and i. The equals, hashCode and toString methods cast the Iterator from iterator() to EntryIterator before using it, although only hasNext and next are called. A boolean in the forward iterator is simply called value. I want these classes readable, with names that say what each thing is, no needless casts, and exactly the same behaviour, so that later fixes to removal and iteration can be reviewed with confidence.

LinkedMap keeps a doubly linked list of LinkedEntry nodes with head, tail and size. find walks from head comparing keys with equals. remove looks the entry up, decrements size, tells every registered RemovalListener about the entry while it is still linked, and then unlinks it. If there is no previous neighbour, head moves; if there is no next neighbour, tail moves. It then clears the entry's own links and returns its value. equals, hashCode and toString all walk the map through iterator(). The logic is sound, but names like find for the removed entry, linkedEntry and linkedEntry2 for its neighbours, and it2 and it3 for the two iterators make each step harder to check than it needs to be.

The root of the noise is the naming, plus a habit of casting the Iterator to EntryIterator on every loop pass. None of those loops calls anything beyond hasNext and next, so the Iterator interface is enough. I will drop the casts and rename to key, removed, previous, next, iterator, otherIterator and hash. Because iterator() probably always returns an EntryIterator, the cast never fails today, so removing it changes nothing at runtime. It only stops these methods depending on the concrete type.

I am deliberately not restructuring the algorithms. The while(true) loops with an early return could become for-each loops, and equals could be written more compactly. But equals has a specific shape: it advances both iterators only while both have elements, compares entries with a null guard, and finally requires both to be exhausted. I would rather keep that control flow as it is and make it legible than rewrite it and risk a subtle difference. The same goes for remove. Listeners must still be notified before the entry is unlinked, because EntryIterator.onRemoved and ForwardIterator's handler read neighbour links such as previous or use nextOf. Reordering that would break live iterators.

The same cleanup applies to the collaborating classes. In IndexedLinkedMap, find, remove and put get key and value parameters. The local alias for index goes, and put reads this.tail directly instead of through a copy. That is equivalent because nothing in between reassigns tail. put keeps its documented keep-first behaviour on an existing key. In EntryIterator, onRemoved and next read current and end directly instead of through numbered locals, and the result local becomes following. In ForwardIterator, the boolean field value becomes beforeHead and hasNext collapses to a single condition. That field is public, so anything else reading ForwardIterator.value still needs a look before the rename.

The edge cases I need to keep intact are these. Removing the head, the tail and the only entry must each leave head and tail correct. remove still returns null for an absent key, which is indistinguishable from a stored null, as its comment says. equals must compare position by position, treat a null entry as equal only to null, and return false when the sizes differ. hashCode remains an order-independent sum. toString yields "[a, b]" with no trailing separator and "[]" when empty.

Tests should pin down current behaviour rather than new behaviour. They should cover removal of head, middle, tail and the sole entry, checking head, tail, size and the returned value. They should check that an EntryIterator and a ForwardIterator each continue correctly when the entry they are due to return next is removed mid-iteration. For equals, they should show that two maps with the same entries in different order are unequal but share a hashCode. For toString, they should check the format for zero, one and two entries. Finally, a test should show that IndexedLinkedMap.put on an existing key returns the old value and leaves it in place.